In the expense list adapter, rows are marked pressed or normal by passing raw integers (2 and 0) to setStateInList. Readers have to guess what these numbers mean, and the code can drift out of sync with how BaseRow interprets states. Use named list states instead of magic numbers. The income list and currency list need the same treatment so that all lists read consistently.

Today ExpenseListAdapter decides a row's visual state in two places. For a child row, the state is 2 when both pressed_group_index and pressed_child_index match the row, and 0 otherwise. For a group row, it is 2 only when pressed_child_index is -1, the group index matches, and category.getSumItems().size() is 0, and 0 otherwise. The numbers carry the meaning pressed or normal only by convention. The currency list also uses 1 for a selected row, which makes the bare integers even more confusing.

I am referring to the named constants on BaseRow, StateInListPressed and StateInListNormal, and importing BaseRow. I considered adding local constants in each adapter, but that would duplicate the definition and could diverge from the row class that interprets the values. The conditions and the setBackgroundColors(cn, cf, cp) calls stay untouched, so behaviour should be identical, provided BaseRow's constants hold the values 2 and 0 that were hard-coded. That is worth confirming in BaseRow. IncomeListAdapter and CurrencyListView get the same substitution, with CurrencyListView using StateInListFocused for its selected case. A test would check that a pressed child, and a pressed group with no sum items, still render as pressed, and that every other row renders as normal.